The configure-outputs screen, and a few other fragments and adapters, still wrap every findViewById call in an explicit cast to the target view type. The IDE and lint flag each of these as redundant, which clutters the warnings list and hides warnings that matter. I want these lookups to read cleanly, with no casts, while keeping the same views bound to the same fields. Nothing the user sees should change. This is a readability and warnings cleanup across the view-binding code in onCreateView and in the recycler view holders.

In onCreateView, ConfigureOutputsFragment inflates its layout into rootView, a LinearLayout, and then assigns a series of fields through findViewById. These are the aux and main name TextViews, the input ImageViews, and the three InputOnSwitch toggles. Each lookup is cast by hand, such as (TextView) or (InputOnSwitch). The project's findViewById is probably the generic form that returns T extends View, so the target type is inferred from the field and the casts add nothing. The same pattern appears in ConfigureInputsFragment, SnapshotFragment, and the ViewHolders of ChoosePresetsRecyclerViewAdapter and ChooseIconRecyclerViewAdapter. Some neighbouring lines in those files already call findViewById without a cast, so the style is already mixed.

I will drop the casts and rely on inference, not replace them with view binding or a helper. View binding would touch the layouts and every field type, which is far beyond a warnings cleanup. The cast on inflater.inflate stays, because inflate returns a plain View and is not generic. One spot needs care. In ConfigureInputsFragment the lookups are passed straight into settingsInputGroupArray.add(index, ...), so T has to be inferred from the ArrayList<SettingsInputGroup> element type and not from a field. That should still resolve to SettingsInputGroup, but I want the compiler to confirm it. InputOnSwitch, SettingsInputGroup and LoadFilterView must be View subclasses to satisfy the bound, and they probably are, because they come from layouts.

Runtime behaviour is the same as before. If a layout id ever pointed at the wrong view type, the inferred cast still fails with a ClassCastException, at the assignment for the fields, though for the input groups only when each list element is first read back, not at add. So the main check is that the build compiles cleanly with the redundant-cast warnings gone. A good instrumented or Robolectric test would inflate each fragment and assert that the output switches, the image views and the eight input groups are non-null and have the expected types.